The recording notices (such as the one after exporting a single recording) are written against a repository-style `showMessage` and old service types that don't match the real app. The notices should appear as Compose snackbars, and Java callbacks should be able to launch them as coroutine blocks.

Right now the export notice is a top-level internal suspend function. It takes the app services, a recording id, an output Uri and a `RecordingRepository` host. It calls `backupManager.restoreRecording` with the id and Uri, then calls `host.showMessage` with either "已导出单条录音" or "导出失败：" followed by the exception's message. Java callers such as `UriSelectedHandler` cannot pass a Kotlin suspend function to `BuildersKt.launch` directly. So I'm turning the notice into a class that implements `suspend (CoroutineScope) -> Unit`, which Java can construct and hand to `launch`. Writing a suspend lambda on the Java side is not practical, and a separate job class is not needed.

The host becomes a `SnackbarHostState`, and the call becomes `showSnackbar`. The message text and both outcomes stay as they are. If the exception message is null, the failure text still ends in "null". The scope parameter goes unused.

The other notices move to the same pattern, `restoreInterruptedRecordings` stays a suspend function but takes a `SnackbarHostState`, and `UriSelectedHandler` and `RecordingActions` are rewired. A test should check that the id and Uri reach `restoreRecording`, and that each outcome produces its exact snackbar text.